The color picker overlay's change listener still reports a possibly null color, even though a change event always carries a real selection. Callers must null-check for no reason. The overlay also still calls the custom-white check as a method, not as the property it has become. Both should match the types the rest of the codebase now uses.

Right now ColorChangeListener.onColorChanged and the private dispatchEventColorChanged both take a ColorWithWhite?. Every listener implementation has to guard against a null that, as far as I can tell, the touch path never produces, because a dispatch only happens once a color has been picked. I want to make the parameter non-null on both, so the type says what the code actually guarantees. In onDraw, the early return checks mColorSelected for null and for isCustomWhite(). ColorWithWhite now exposes isCustomWhite as a property, so that call has to become property access. The field itself can stay nullable, since "nothing selected" is a real state.

Before tightening the types I need to check every place that calls dispatchEventColorChanged and confirm each one passes a non-null value. Those sites are probably the touch handlers working from mColorSelected, and they may need a smart cast or a local val. I also need to find every implementer of onColorChanged and update its signature. A test should confirm that a touch on the overlay delivers a non-null color to the listener. It should also confirm that nothing is drawn when the selection is null or a custom white.